The expert rank list view model still calls older names on OperateService and PmOperateLogger, such as the currentCity property and sendClickEventLog. The diagnosis module is moving to one set of names. This file needs to follow so it keeps compiling, and so its click logging and city lookup behave like the other screens.

The service and logger calls across the diagnosis screens are being brought onto one vocabulary. Elsewhere getService(), instance(), getCity(), logTap, logClickEvent and logPublish all become getInstance(), getCurrentCity() and logClick. In this view model, initCity reads OperateService.getInstance().currentCity. The rule-link handler, another link handler and the consult button (controls name "btn_consult") each log through PmOperateLogger.sendClickEventLog. Once the old accessors go away, this file will no longer compile.

I'm keeping the edit to a rename: getCurrentCity() for the city and logClick for the three click logs. The LogParams.copyOf(logParams) chains and the setSubId("") and setControlsName values stay as they are, so the logged fields are unchanged. I'm not switching copyOf to create here, though the fragment does that. Whether copyOf and create copy the same fields still needs a look. The paired fragment is renamed at the same time (getLayoutId, logEnterPage, logStayPage). Other callers of the old names probably still need checking. A test should pin down that each click still sends the same params through logClick, and that a null current city is handled as before.